The networking code in the application class and the welcome screen is hard to read because several identifiers are misspelled or unclear: the per-URL handler map and its dispatch method are spelled "Taget", download code uses "lenght", the login URL local is called "loing", and the welcome screen's close-button listener is "lisenne". These names slow down anyone reading or searching the request-coalescing and download logic. I'd like them replaced with correctly spelled, descriptive names. Nothing about request handling, progress reporting, re-login or the welcome screen should behave differently afterwards.

NetRequest keeps a synchronized map from URL to a list of Handlers, currently the field responseTaget. When a URL is already in flight, the caller's handler is added to the existing list, stored in the local taget, and no second call goes out. Otherwise a fresh list, taget1, is put into the map and an OkHttp call is enqueued. The anonymous Callback has a method ResponseTaget that, under the FNApplication lock, sends a Message to every handler for that URL and removes the entry when isOver is true. The File and ConfigFile branches each read the body length into lenght and report percentage progress, and doubleConnect builds the login URL into a local named loing.

Nothing is broken functionally. The problem is naming. "Taget" is a misspelling of "target", so grepping for "target" misses the whole coalescing mechanism. A method and a field differ only in the case of the first letter, which invites confusion. ResponseTaget also reads like a type, not an action. I'll rename the field to responseTargets, the locals to targets and newTargets, the callback method to respondToTargets, both lenght locals to contentLength, and loing to loginUrl. In the welcome screen, lisenne becomes closeListener, and its two setOnClickListener call sites change with it.

I'm keeping this a pure rename. The code suggests bigger cleanups: the File and ConfigFile branches repeat the same download-and-progress loop, and the map could be a concurrent map instead of a synchronized wrapper plus method-level locks. Folding those in would mix behavior-affecting edits into a change that should be trivially reviewable. The comment in the dispatch method about the shared lock stays as it is, because the locking doesn't change.

There are a few things to check as I go. responseTargets has no access modifier, so other classes in the same package could in principle touch it; I still need to search the project for responseTaget outside this file before assuming the rename is local. The callback method is public on an anonymous class, so nothing outside should be able to call it by name, but a text search is cheap. Naming a local contentLength while calling response.body().contentLength() on the same line is fine in Java, since methods and variables live in separate namespaces. I also need to confirm that FNApplication has no existing member called respondToTargets or responseTargets that the new names would shadow or clash with.

Every reference has to move together: all the failure and success paths in the Bitmap, File, ConfigFile, ByteArray and String branches, the progress calls inside both download loops, the isOver removal, the removal in the outer catch, and the removal at the top of doubleConnect. Missing one would fail to compile rather than misbehave, so the build itself catches most slips.

For verification, the build compiling is the main signal. Beyond that, behavior should be pinned down as unchanged. Two concurrent NetRequest calls for the same URL should produce one HTTP call, and both handlers should receive the result. A download with a known length should emit progress messages followed by a final message carrying the file. The map entry should be gone after a final response or an exception. A String response with code 300 should still route through doubleConnect and re-login. On the welcome screen, tapping close should still reach Welcome.onClick.